The credit card form's data binding class does not line up with the rest of the module. It takes its view ids from a resources holder and its text helpers from a package that the other binding classes, such as the billing address one, do not use. The form should build against the module's own generated resource ids and the standard AndroidX data binding text adapter. That way it compiles with everything else, and the card number, expiry, CVV, holder name and vendor fields keep their two-way sync with the selected card data.

Today FragmentCreditCardFormBindingImpl fills sViewsWithIds from AppResources.id for twelve views: ccDetailsSection, fees_warning, holder_name, vendor, card_number, obFee_text, the two cc_num spinners, dynamic_vendor, expiry_date, cvv and cvv_helper. Its text handling goes through textbinding.TextViewBindings. The vendor field's inverse listener reads the text with getTextString. The rebind pushes viewmodelDisplayVendor with setText. On a full invalidation, when dirty flag 0x2 is set, it attaches setTextWatcher to all five input fields. The other fields read and write through DataBindingKt because they are TextBoundView. The vendor field is a plain TextInputEditText, so it needs a TextView-level adapter.

The sibling BillingAddressLayoutBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter and DataBindingKt, and nothing else for text. The credit card form is the odd one out. I think the AppResources and textbinding references are probably why this class doesn't fit the module. Whether they resolve anywhere still needs a look. Either way, the module's generated class is com.dalrotia.amadeuscheckout.R, next to BR, which is already imported. Pointing the ids at R.id keeps the mapping from view ids to binding indices 6 through 17 exactly as it is. Only the source of the constants changes.

I could add a local wrapper with the TextViewBindings names and keep the call sites as they are. That would be a second text adapter that only this one class uses, and it would drift away from the AndroidX behaviour the billing form relies on. The AndroidX adapter already has the same three static methods with compatible shapes. getTextString takes a TextView and returns a String. setText takes a TextView and a CharSequence. setTextWatcher takes the view, three optional callbacks and an InverseBindingListener. So every call site keeps its arguments, the null, null, null placeholders included, and only the class name changes. I also update the Javadoc on vendorFieldandroidTextAttrChanged so it names the adapter actually in use.

There are edge cases to consider. As I understand it, the AndroidX setText skips the write when the new text matches what is already shown. That matters here because the vendor watcher writes back into mViewmodel on every edit. A rebind that re-sets identical text should not move the cursor or start an extra round of change events. The watchers are still attached only on the 0x2 full-invalidation path and not on each viewmodel swap. They read mViewmodel at edit time, so they keep following later swaps. The listener's null check on the viewmodel also stays as it is, so edits before a viewmodel is set are simply not copied.

The CreditCardFormFragment inflates FragmentCreditCardFormBinding and uses ccNumSpinnerLeft, ccNumSpinnerRight, obFeeText and dynamicVendor. So the ids in R must carry these exact names, and the layout should be checked for that. Any other file that imports AppResources or textbinding probably needs the same treatment. I will search for them before treating this as done.

A test should inflate the form, set a CreditCardPaymentMethodData and run executePendingBindings. It should then check that the vendor field shows getDisplayVendor. Typing into the vendor field should update displayVendor on the data. Typing into the card number, expiry, CVV and holder name fields should update their properties. After swapping in a second viewmodel, edits should land on the new one. Rebinding with an unchanged vendor string should leave the cursor where it was. The view lookups for the id-mapped views should return non-null.